The three download completion callbacks use opaque names: key, name, f1, f2, f3 and object. Each callback shuffles its own file into a different slot, so a reader cannot tell which file is which or check that the order passed to notifyDownloadDone is right. The fields, parameters and doc comments should name the actual roles (song, origin, lyric, operas), with no change in behaviour.

Each callback holds three pre-known files and two strings, and puts its downloaded file into a different position when calling notifyDownloadDone. The first callback inserts it second, the second callback third, and this third callback last. With generic names, the only way to check this is to count positions across three classes. From the flag each callback sets (originDone, lyricDone, operasDone) and the slot it fills, the slots are probably song, origin, lyric and operas. The strings are probably an action and an accompaniment URL. I'm renaming to those roles so every call to notifyDownloadDone reads the same in all three classes.

This is a rename only. Constructor parameters keep their order and types, so existing call sites still compile and pass the same values. The argument order to notifyDownloadDone stays exactly as it is. The null check and the notifyDownloadError path don't change. The doc comments need updating to match the new names. I still need to confirm that the constructing code passes files in the order the new names claim. If it doesn't, the names would mislead. A test could pin down that each callback forwards the downloaded file in its expected slot and sets only its own flag.